The activity report list still renders each entry with the old activity-item row layout. Each entry should instead appear as the shared stat-card style so the activity report matches the look of the other report cards. The data shown in each entry stays the same.

Right now ActivityAdapter's bind path fetches the ActivityItem at the position and returns early if it is null. It casts the holder to ReportsListAdapter and then casts that holder's binding to ActivityItemBinding before filling in the start time and the other fields. Because the binding type is fixed at that cast, switching the row to the stat-card layout means the cast has to target StatCardBinding, and the import changes with it. Any other reference to ActivityItemBinding in this adapter probably needs the same swap.

Since the binding object comes from the holder, whatever inflates the holder, probably onCreateViewHolder or ReportsListAdapter, must inflate the stat-card layout too. Otherwise the cast fails at runtime. StatCardBinding also has to expose view ids that the existing assignments can use, and I still need to check those. The start-time fallback, which uses now when the timestamp is missing, zero or unparsable, stays unchanged. A test should bind a few items, including one with a missing progress_start_ts, and confirm there is no ClassCastException and that the card shows the expected text.